The circles list does not refresh when contacts update: the screen rebuilds from whatever circle data it already holds, so circles can be stale or empty. On each update it should show the stored roster circles, each listing only its visible member contacts.

In the update block started with launchWhenStarted, the fragment logs "SA-UpdateContacts" and then switches to Main to rebuild the adapter from `circles`. Nothing refreshes `circles` first, so the adapter gets whatever was there before. I'll reload it in that coroutine just before the Main switch. It should come from rosterCircleRepository.rosterCircleDao.loadAll(), with each circle wrapped together with the current visible contacts at depth 0. Only top-level circles exist here. Wrapping them means each item can work out its own members by jid, which keeps hidden contacts out of every circle. lifecycleScope probably runs on Main already, so it is worth checking whether the DAO call needs to move to another dispatcher.

The repository now exposes visible contacts through getVisibleContacts(). filterContacts has to call that too. Other callers such as ContactListAdapter move to it as well, and any remaining callers still need a look. A circle whose members list is null should show no contacts. A test should check that a circle lists only the visible contacts whose jids it holds, and that a circle with null members lists none. It should also check that filterContacts still skips contacts with no name and that an empty query matches every named contact.